The customer sync model no longer lines up with the code around it. Its update call still carries a customer-specific name even though the shared record-sync interface it claims to implement is meant to drive updates through one common entry point, as the appliance models already do. It also calls DAO queries by names that no longer match the data layer. The paged customer search goes through an odd, unclear paging helper. I want the model to build and behave exactly as before: same requests, same saved data, same 20-item pages and same error handling.

Right now CustomerModel says it implements RecordSyncPerformer, but the update request sits in a public method called putCustomer. The update flow calls putCustomer with the server customer id and a CustomerData built from the local row, maps the response into saveUpdatedCustomer, and sends failures to handleUpdateError. The appliance models now expose their sync call as an overridden performRecordSync, so the interface probably declares that method and CustomerModel no longer satisfies it. I rename putCustomer to performRecordSync, mark it @Override, and point the update flow at it. The body stays the same: restService.updateCustomer composed with RestCallTransformer. The create path through postCustomer does not change.

saveNewCustomer calls customerDao.findCompanyIds and customerDao.findLastAppId. The DAO side seems to have renamed these, in the same way the other models now call renamed DAO methods, so I switch to findCompanyById and getLatestAppId. I still need to check that their signatures match: the first has to return something setCompanyIds accepts, and the second has to return a nullable Long. The logic around them stays as it is. Company ids are set before the insert, and the app id is read back afterwards, with 1 used when the query returns null. If getLatestAppId returned a primitive, that null fallback would stop working, so I confirm the return type before relying on it.

For paging, the current code calls PagingRx.a on a Pager. That entry point is unclear, and it ties the code to the rxjava2 paging artifact. The Pager already exposes its data as a coroutine flow through getFlow, and the rx2 coroutine bridge can turn that into a Flowable. I use RxConvertKt.asFlowable with EmptyCoroutineContext.INSTANCE and drop the PagingRx import. The page size stays at PagingConfig(20), and the lambda still builds a fresh PagingSource for each request. The difference to check is caching. The rxjava2 helper may cache pages, while a plain conversion of the flow probably does not, so I need to look at whether callers re-subscribe and expect cached pages.

Because the observables here are raw, the onErrorResumeNext lambda parameter is typed as Object. So handleUpdateError and handleCreateError need an explicit cast to Throwable. Tests should cover four things. A successful update goes through performRecordSync and saves the response under the original local app id. A failed update or create reaches its handler with the original throwable. A new customer gets id 1 when getLatestAppId returns null, and otherwise the returned id. The customer search still emits paged data.